FeedRepository hands out the same news client under several field names, and the search screen uses its own alias for it. That makes the repository harder to follow. The search screen and its share action should use the shared name, and the redundant aliases should go, with search behaving exactly as before.

Today, when filter options are missing, SearchFragment reaches the client through vm.repository.newsRepository to call getCategories, and SearchEventHandler uses the same field to call registerShare. FeedRepository's constructor assigns one NewsRepository instance to api, apiClient, remote and newsRepository. Moving these callers to api therefore reaches the same object and should not change behaviour. I choose api over apiClient because api is the primary field. apiClient still stays for the category and interests screens, as its doc comment will say. Once remote and newsRepository are gone, I still need to search the project for any other readers of either field. The hashtag screen probably needs a look too, since it drops out of apiClient's doc comment.

In the same search path, later searches reuse the pager. They overwrite the source fields such as sortByLatest and then refresh it. I am switching that call from refresh(true) to reload(true). The pager source's API is probably changing alongside, so I need to confirm that reload(true) still re-reads the overwritten criteria before fetching.

Tests should check three things. A second search with changed sorting returns reloaded results. Opening search without cached filters still loads categories and tags. Sharing an item still calls registerShare.